The history loading placeholder does not build. Its object's content calls a placeholder composable by a name that does not exist, and the card padding uses a horizontal screen padding constant under a name the theme does not provide. The loading shimmer should again show three placeholder cards with the standard horizontal screen padding, and the module should compile.

The `HistoryLoadItem` object lays out three placeholder cards in a spaced, centred column, and each call uses `HistoryLoadPlaceholder()`. The only card composable in this file is the top-level `fun HistoryLoadItem()`, so that call probably resolves to nothing. The card's horizontal padding imports `ScreenHorizontalPadding` from the theme package, which probably does not match the name the theme actually uses. Other screens are being moved to the current theme and component names at the same time, so this file is another stale reference to fix, not something new to design.

I will point the three calls at the existing `HistoryLoadItem()` composable rather than adding a `HistoryLoadPlaceholder` wrapper, because a wrapper would only duplicate it. I will also switch the import to the theme's existing horizontal screen padding constant. The object and the function share a name. Inside the object, a call with parentheses should still resolve to the top-level function, since the object declares no `invoke`, but I should confirm this in the compile. The check that matters is that the module compiles, and a preview or screenshot test should confirm three padded, bordered, fully rounded cards.